Many activities and adapters cast the result of findViewById to View, even though it already returns View, or a generic type that infers View. These casts are redundant noise that lint flags. They should be cleaned up across the codebase with no change in behaviour.

In StudyPathSearchActivity.initView, back_img, search_mark and history_dele are assigned from findViewById with an explicit (View) cast. findViewById already gives a View, or a generic T inferred from the assignment target, so the cast does nothing but trigger a redundant-cast warning. The same pattern appears in CollectSearchActivity, BaikeSearchActivity, TrainSearchActivity, the detail and exam activities, HomeCollect screens, and the TASExamAdapter view holder. I'll sweep all of them together for consistency.

I only drop casts whose target type is View. Casts to TextView, SearchView, FlowLayoutScrollView, RelativeLayout and similar still say what the field's type is, so I'm deliberately not touching them in this pass. Since the field is declared as View, the compiled code behaves the same. That means no new test is needed beyond a clean compile, with those warnings gone and each screen still inflating and wiring its click listeners as before.